The drawing code in PullBookmarkView is full of casts that do nothing. Lines come out of a typed `ArrayList<TextLine>` and are still cast to `TextLine`, and chapter title strings are cast to `String` when they are drawn. This makes the page-drawing and chapter-title code hard to read, and it hides the real cast that does matter, the one to `ImageRun` for full-page images. The cleanup should remove these redundant casts and leave rendering exactly as it is: bookmarks, chapter title, footer and full-page images all draw the same as before.

In the page-drawing path, `lines` is declared as `ArrayList<TextLine>` from `getCurrentPage().getLines()`. The code still wraps every `lines.get(0)` in `(TextLine)` before calling `getRunCount()` or `getRun(0)`. That happens twice in the check for whether the page is a single full-page `ImageRun`, and once more inside the branch that draws it. The title loop has the same problem: it passes `(String) titleList.get(...)` to `canvas.drawText`. I am inferring that `titleList` is declared with a `String` element type, because the cast would otherwise be needed for `drawText` to compile. I still need to confirm that declaration before dropping the cast.

These casts are only noise. Generics already give the element types, so removing them does not change the bytecode in any way that matters and does not change behaviour. The cast to `ImageRun` has to stay. `getRun(0)` probably returns a general run type, and the `instanceof ImageRun` check just before it is what guards the downcast. Removing it would break compilation or the intent of the code. I am keeping the condition exactly as it is: `lines.size() != 1`, then `getRunCount() != 1`, then not an `ImageRun`. Because of short-circuit evaluation, `lines.get(0)` is only reached when the size is 1, and `getRun(0)` only when the run count is 1.

I could go further and pull `lines.get(0)` and the repeated `this.activity.getPageParams()` calls into locals. I am holding back on that. Keeping the edit limited to casts makes it easy to review as a change with no behavioural effect. The title drawing arithmetic also stays as it is, including the reverse indexing `titleList.size() - j - 1` and the offsets based on `getLine(0).getHeight()`.

Other files in the change probably get similar cleanup, and each cast removal there needs the same check that the source collection is really typed. No new test logic is needed. The existing rendering should stay pixel-identical. A test worth having, if one exists or can be added, would check that a single-image page still takes the `ImageRun.draw` branch and that a normal text page still draws bookmarks, chapter title and footer.